The personal info screen can crash in two situations. One is when the reverse-geocode lookup for the user's current location fails or comes back with no address. The other is when no account has been loaded yet and the personal info is requested. Either case should be handled quietly. The location fields should simply stay empty, and the screen should still receive whatever account state exists. The app should not throw a NullPointerException.

Right now the onRegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress() and copies the province, city and district into locationBean without checking anything. It ignores the result code passed in as i. When the search fails, regeocodeResult can be null, or it can lack an address, and the first getProvince call dereferences null. In getPersonalInfo, the bean returned by VivoAccountManager.getInstance().getAccountBean() is read straight away to fill lastBean. If the account manager has nothing loaded, that read crashes before the callback is ever reached.

For the geocode path, I will return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. Skipping the update leaves locationBean with the empty fields it already has before the callback runs. The existing comment already says callers should expect that. Filling in placeholder strings would be worse, because downstream code probably cannot tell those apart from real values. For the account path, I will only take the lastBean snapshot when accountBean is non-null. I still call personalInfoCallBack.OnPersonalInfo(accountBean) either way, so the UI hears about the missing account instead of waiting forever. Implementations of OnPersonalInfo, and the onError restore logic that uses lastBean, probably need a look to confirm they tolerate a null bean.

Tests should cover several cases. A failing result code should leave locationBean untouched. A null result, and a result with a null address, should each do the same. A successful result should still fill in province, city and area. getPersonalInfo with a null account should not throw and should still invoke the callback with null.